On the app page, copying a value should put exactly that text on the clipboard and then confirm it with a snackbar. Today this lives in an opaque, index-switched handler shared with unrelated layout code, so it is hard to follow and hard to test.

Right now, branch 0 of `invoke` in `AppPageKtExternalSyntheticLambda45` handles the copy. It casts its stored fields to a `Context`, a `CoroutineScope`, a `SnackbarHostState`, two strings and a `Function2`, and takes the copied text from `p0`. It fetches the clipboard service with `!!`, so it throws if the service is missing. It then sets a plain-text primary clip and launches a follow-up coroutine built from an oddly named class with tag 8, whose name tells me nothing. It returns that `Job` instead of `Unit`, unlike the other branches. The clip is already set before the launch, so a cancelled scope only loses the confirmation.

I'll move this behaviour into the readable app page composable, which already imports `ClipboardManager`, `ClipData`, `SnackbarHostState` and a coroutine `launch`. There the copy sits next to the snackbar host it talks to. Keeping the generic dispatcher and just tidying branch 0 would leave the same field-casting and unclear naming. The layout branches from 1 onward stay where they are. Whatever still builds this lambda with class id 0 probably has to switch to the new path, and that needs a look. A UI test should click a copyable item, read the primary clip through `ClipboardManager` and assert it equals the expected text. It should also check that the confirmation text appears.